When the last contact in the indoor contact book is deleted, the "please wait" dialog that opens for the delete never goes away. The contact list fragment dismisses that dialog only when a non-empty list comes back, so an empty book leaves the spinner dialog covering the screen and the user stuck behind it. Deleting the final contact should close the wait dialog just as deleting any other contact does. There should also be a test that pins this down, so an empty contact book never again leaves the dialog hanging.

In ContactListFragment the list-refresh path dismisses waitTip, the dialog opened by openProgressDialog, only inside the branch where mContactList is non-null and has at least one entry. The existing comment says as much: the dialog stays up until a non-empty list arrives. On the empty-list path the method hides mProgressBar and returns -1, but it never touches waitTip. Deleting Alice when she is the only contact therefore leaves the dialog showing for good.

The fix I want is to dismiss waitTip on the empty branch too, using the same null-and-isShowing guard the non-empty branch uses. I considered dismissing it once, above the branch, but the non-empty branch does other work around its own dismissal, and I would rather not reorder it. The smallest change is to mirror the guard next to the mProgressBar hiding. Both views keep their current visibility on this path, so nothing else about the empty state changes. The comment on the non-empty branch also needs updating, because it will no longer be true that the dialog is dismissed only there.

For the test, the existing longPressDeletesTheContact already drives the whole long-press, menu-click and confirm flow. I'll pull that flow into a private helper, deleteAlice, that returns the CONTACT_ID_ARRAY the app sends through DELETE_CONTACTS. The old test then keeps its assertions on the id count and id value, and a new test can reuse the helper.

The new test stores Alice and deletes her. It first asserts that the latest dialog from ShadowDialog is showing, so the check is not passing vacuously. It then plays the library's delContact callback through the SWIG director with those ids, waits until the app no longer holds "Alice", and settles the host. Finally it asserts that the latest dialog is no longer showing. That covers the real failing case, which is the list becoming empty, rather than some deletion that happens to leave contacts behind. The test needs assertFalse and ShadowDialog imported.